When the Talbelia log appender is configured without a rollover strategy, it does not behave like a normal size-based rolling appender. The intended behaviour is documented only for a missing layout, not for a missing strategy. A missing strategy should fall back to the default rollover strategy, so logs still roll over by size. The size-rollover test should cover both cases, an explicit strategy and none, so this does not silently regress.

Today `createAppender` substitutes a default `PatternLayout` when the layout is missing. Nothing does the same for the strategy, so a null strategy probably gets passed on to the per-thread manager. Rollover then cannot happen, or it fails. The javadoc only promises the layout fallback. I'll add a matching null check that builds `DefaultRolloverStrategy.newBuilder().build()` and document it next to the layout fallback. I'm doing it in the factory rather than in the manager because that is where the other defaults already live, and every caller goes through it. Separately, `append` currently keeps going after an IOException while opening the file, so I'll return there instead of writing to a manager that isn't usable. The appender also never closes its managers, so a `stop` override that closes and clears them belongs with this.

For the test, `rollsOverBySize` only exercises the explicit-strategy path. I'll loop it over two thread names, "ROLA" with the configured `DefaultRolloverStrategy` and "PADRAO" with null. The thread name decides the subfolder and file names, so the two runs don't collide in the temp folder. Each writes 30 padded lines against a "1 KB" limit. For both I'll assert that `<thread>-1.log` exceeds 1024 bytes and that `<thread>.log` is non-empty.